The QR payment flow in QrScanned tracks its state in qrStep using bare integers (0 for creating, 3 for querying, 9 for cancel success, and so on). Nothing in the code says what each number means, so every comparison, such as the timer's check for an active query, has to be decoded by hand and can silently drift from the project's shared step definitions. The flow should express its states through the project's existing named step values for this QR type, while keeping every transition, the timer behaviour and all caller callbacks exactly as they are.

Right now QrScanned writes plain integers into qrStep at each stage of the QR lifecycle. startCreate sets 0, then 1 or 2 depending on the result. startQuery sets 3, and its callbacks set 5 on success, 6 on failure, or 8 when the failure came after expiry. startCancel sets 4, then 9 or 10. The expiry timer reads the field and only stops the query, starts the cancel and notifies qrProcess when qrStep equals 3. Every other path writes to it without reading.

The problem is readability and coupling. A reader has to work out from the surrounding callbacks what 3 or 8 means. Worse, the one read site, the timer's "== 3" check, only works if nobody renumbers the querying state. If the shared step definitions ever change, these literals will quietly stop matching. Value 7 is never used here, which is a sign these numbers follow an external scheme and are not local to this class.

The project already has named values under Step.TypeB with the B_QR_ prefix, so I want to use those rather than define private constants in this class. A private set would add a second source of truth for the same states. Each literal maps to one name: 0 to B_QR_CREATING, 1 and 2 to the create success and failure names, 3 to B_QR_QUERYING, 5 and 6 to pay success and failure, 8 to B_QR_EXPIRED, 4 to B_QR_QUERY_CANCEL, 9 and 10 to the cancel success and failure names. An enum would be tidier, but it would change the field's type and could break any code that reads qrStep as a number, so I'll keep the existing type and just use the named values.

Since this is meant to change no behaviour, I have to confirm each Step.TypeB constant has the same type and value as the literal it replaces. That matters most for B_QR_QUERYING, because it drives the timer's branch. If any value differs, the timer could stop firing the cancel path, and anything else that inspects qrStep would see different numbers. I'll also check whether code outside this class reads qrStep and compares it to literals. That code probably exists, and it would need the same treatment or it would at least need to stay consistent with these values.

The javadoc on startCancel still says the step goes 4, then 9 or 10. That stays accurate only if the constants keep those values. Rewording it to name the states would read better, but the values have to line up either way. The expiry ordering needs no new handling: when a query fails after the timer has fired, the code writes B_QR_EXPIRED instead of reporting failure, exactly as it did with 8.

A test should pin the observable transitions. After a successful create, qrStep equals B_QR_CREATE_SUC and createQr callbacks fire as before. A failed query before expiry sets B_QR_PAY_FAIL, calls queryFail and stops the timer. A failed query after expiry sets B_QR_EXPIRED with no callback. The timer firing while in B_QR_QUERYING stops the query and starts a cancel that ends in B_QR_CANCEL_SUC or B_QR_CANCEL_FAIL. A simple assertion that each named constant equals its former literal would also catch any mismatch.